The magic wand flood fill in WandFilter grows its selection across pixels that don't match the seed colour. It should only fill the connected region of matching pixels, and it must still reach rows above the seed. Right now selections leak through boundaries.

Today the span scan in the fill loop extends left and right from a line segment. When a pixel fails the colour test, the else branches still do xl-- or xr++. So the scan never stops at a boundary and keeps walking past non-matching pixels. Any matching pixels beyond a gap get marked visited and join the span. I'll make both else branches break, so the span ends at the first pixel that doesn't match.

Stopping early exposes a second problem. Child spans are pushed back toward the parent row only for the parts that stick out past curLine's left and right bounds. The seed line is pushed with direction 1 and has no real parent row. Its own exclusive bounds are seedX-1 and seedX+1, so after a tight scan almost nothing sticks out, and the row in the opposite direction would be missed. I'll keep a reference to the seed Line. When curLine is that seed, I'll also push the whole span [xl, xr] with the direction negated. Comparing by reference is fine because the seed is pushed once.

A test should check that the fill stops at a one-pixel barrier and leaves a separate matching region on the far side unselected. It should also check that a region sitting only above the seed gets filled. Edge cases are a seed at x=0 or x=w-1 and a seed on row 0 or row h-1. The newY bounds check already covers the vertical edges.